The personal info screen currently does nothing. It shows no title and no back button, and tapping the avatar, nickname or sex rows has no effect, so a logged-in user cannot change their profile. Users should be able to replace their avatar with a camera shot or a gallery picture, rename themselves, and pick a sex of 男 or 女, and each change should show on the screen right away. An empty nickname must not be accepted, and the user should be told to enter one. The server has no profile endpoint, so all changes are kept on the device.

The dialog helper object already holds a long run of app dialogs, among them agreement, VIP, exam result, share score, logout confirm and others. Each one builds a Dialog on the base library's NormalDialogStyle, inflates a view-binding layout, wires up its buttons, then calls show and returns the dialog. The profile screen does nothing today: initView is empty and statusBarView returns null. That screen needs three small pickers, and these belong in this same helper. The activity then only has to supply callbacks.

I'm keeping the new dialogs free of side effects and passing the real work out as lambdas. The avatar dialog has three controls. Close dismisses it. The camera and album tiles dismiss it and then call onCamera or onPhoto. That leaves the activity holding its own ActivityResult launchers, TakePicturePreview and GetContent, which have to be registered on the activity anyway. I could have had the dialog launch intents itself, but then it would need a ComponentActivity and result handling, and no other dialog in this helper does that.

The nickname dialog fills its edit text with the current nickname. On commit it trims the input. If the result is empty, it shows the toast "请输入昵称" and stays open. Otherwise it dismisses and passes the trimmed name on. Trimming first means a name made only of spaces counts as empty. The activity then writes the name into the saved LoginInfoModel through AppConfig.saveLoginInfo, because there is no server call to make.

The sex dialog keeps a local chosen value, seeded from whatever the caller passes. The caller reads that value from MMKV under a per-user key, and it may be empty. A small choose lambda sets chosen and recolours both tiles through their shapeBuilder. The selected tile gets #DCDBFF and the other gets #F7F8FA. Calling choose(sex) once at start makes the initial state match the stored value. With an empty string, neither tile is highlighted. Commit always dismisses, but it calls onCommit only when chosen is not empty. Pressing 确定 without picking anything therefore doesn't store a blank. I use the safe-call on shapeBuilder because it is nullable, so the tiles simply keep their default look if no builder is attached.

Other files change as well. PersonActivity wires the three rows to these helpers. It saves avatar bitmaps and streams under filesDir with a timestamped name so Glide reloads the new image. It also refreshes through a showUser function. The new binding classes, DialogAvatarBinding, DialogCommonUpdateInfoBinding and DialogSexBinding, need their layouts with the ids I reference: ivClose, flCamera, flPhoto, etNickName, btCommit, flBoy and flGirl. I still need to check that ColorUtil and ToastUtil are imported in this file. The other dialogs probably already use them, but I haven't confirmed that.

A test should pin down the following. The nickname commit with blank or whitespace input keeps the dialog open and never calls the callback. Non-empty input is passed on trimmed. The sex dialog's commit with no choice dismisses without calling back. Choosing 男 and then 女 passes 女. The avatar dialog calls exactly one callback per tap, after dismissing.